The manage-booking root screen refers to its child fragment type and its null-check helper through short, unclear names such as i.a.a.j_2 and h.c0.c.h_2. A reader cannot tell that the field holds a Fragmentation SupportFragment or that the checks are Kotlin's Intrinsics calls. That makes the code hard to review and hard to change. The goal is for these references to name the real library types, as the landing and dining screens are being updated to do, with no change in behaviour: the same child is shown for logged-in and logged-out users, and child fragments are reused as before.

This root fragment picks its child on every onResume. It reads the user's login flag from the application, updates cachedLoginState when the flag differs, and calls showFragment. For a logged-in user, showFragment looks for an existing MyBookingFragment through I4. If there is none, it creates the account fragment and adds it to root_container with K4. If there is one, it brings it forward with N4. Logged-out users get the same flow with ManageBookingFragment. Both currentFragment and the local variable in showFragment are typed as i.a.a.j_2. The null and parameter checks go through h.c0.c.h_2 with single-letter methods: k for an uninitialised property, c and b for not-null checks, a for equality.

The problem is only readability. Nothing in those names says what they are. From the way they are used, currentFragment accepts K4 and N4 calls, and LandingActivity treats the result of J4 as an instance of the same type. So j_2 is the Fragmentation SupportFragment. h_2 takes a value and a label such as "inflater" or "app.user", and that matches kotlin.jvm.internal.Intrinsics. Someone maintaining booking flows should not have to work this out at every call site.

I will refer to the types by their real names: me.yokeyword.fragmentation.SupportFragment for the field and the local, and kotlin.jvm.internal.Intrinsics for the checks. Here I use fully qualified names inline rather than editing the import block. That keeps each edit on the line that needs it and matches how LandingFragment and ManageBookingFragment are being changed. DiningResultFragment uses imports instead, and either style works. I leave the member names alone: Intrinsics.k, c, b and a, and the fragment methods I4, K4 and N4. Renaming those would mean changing the declarations elsewhere, and that is a separate, larger step. Behaviour should stay exactly the same.

There are a few places to check. onResume passes the Boolean from getIsLogin into Intrinsics.a along with the primitive cachedLoginState, so the types must still line up after the rename. The check strings "mBaseFragment", "button", "inflater", "app.user" and "isLogin" stay as they are. They may show up in crash messages, and nothing about them needs to change. The child-selection logic and the needsRefresh flag set in onCreateView are untouched.

The same cryptic names appear across the project. LandingActivity, LandingFragment, DiningResultFragment and ManageBookingFragment are being moved to SupportFragment, Intrinsics, and the RxJava types such as Single, Consumer, Observer and BehaviorSubject, and the animator types. This fragment has to agree with them. In particular, the top child that LandingActivity.attachFragment passes the fragment to has to keep being a SupportFragment, not some other type. Other files probably still use the old names too, and they need a look so that both spellings do not coexist for the same type.

Since the intent is no change in behaviour, the first check is that the module compiles with the new names resolving. After that, a test should fix the existing behaviour in place. Resuming with the user logged in should show the booking list, and resuming while logged out should show the lookup form. Flipping login state between resumes should switch the child. Resuming twice in the same state should reuse the existing child rather than adding a second one to root_container.